Setting a small drive speed in BTNavigation gives the wrong ramp. The minimum drive power never drops below 0.2, so for a speed such as 0.1 the floor ends up above the maximum. Power then falls as distance grows, and the robot goes faster than the speed it was asked for. The floor should never exceed the requested speed.

Today the speed setter stores driveSpeed = s and sets minDrivePower to the larger of 0.2 and s / 4. Later the ramp takes lowerBoundPercent from minDrivePower and upperBoundPercent from driveSpeed. The comment there already warns that if the floor exceeds the upper value, power falls as distance grows. That happens for any s below 0.2, for example s = 0.1. I would rather fix the bound where it is set than patch the ramp, because then every reader of minDrivePower sees a sane value. I'll clamp it to the smaller of s and the current expression. For s = 1 that still gives 0.25, and for s = 0.3 it still gives 0.2.

The edge case is s at or below 0.2, where the floor now equals s and the ramp stays flat at the requested speed. Before the setter runs, minDrivePower is still Java's default of 0. Both comments need updating: the one in the setter and the warning in the ramp. The other navigation class has the same formula and needs the same clamp. A test should pin down s = 0.1 → 0.1, s = 0.3 → 0.2 and s = 1 → 0.25, and check that power never goes above driveSpeed.